Three problems in the image loading helpers need fixing.

First, when a URL that was already built with a size suffix is passed back in, a quality marker that sat just before the size suffix survives. The result is a malformed URL with a stacked marker. Passing a built URL back in should give the same clean result as passing the plain source.

Second, when an image load fails, the progress indicator handed to the loader keeps spinning forever. It should be hidden on failure, as it is on success.

Third, displaying a local resource image leaks the raw resource stream. The stream should be closed once the image is decoded.

The URL builder splits the url at `last`. If the part before that split, `first`, contains both "--w_" and "_h_", the builder cuts `first` at the index of "--w_". The point is to let a previously built URL be passed back in without getting a second size suffix. That cut leaves behind anything placed right before "--w_". Judging by the variants the builder produces, that is probably a quality marker of "_m1" or "_m2", so rebuilding appends a fresh marker and the old one stays. I only strip it inside the branch that already found a size suffix. This avoids trimming a source name that happens to end in "_m1" but was never built by us. Both markers are three characters long, so trimming three characters after an `endsWith` check is exact.

The progress indicator problem comes from the `onLoadingFailed` callbacks across the display methods. They drop the failed server from `availableUrlsMap` and some of them switch on the failure type, but none of them hides `progress`. The spinner passed by the caller therefore stays visible over a failed image. I add a null-guarded `progress.setVisibility(View.GONE)` to each failure callback. In the handlers that switch on the failure type, I put it after the switch. In the others, I put it at the start or next to the map cleanup. I considered funnelling this through one shared listener, but each method builds its own anonymous listener with slightly different bookkeeping. Adding the same two lines in each place is the smaller, lower-risk change. `progress` has to be usable inside the anonymous classes, which it likely already is since the success paths probably touch it. I still need to check that.

For the resource decode, the current code passes `openRawResource(resId)` straight into `BitmapFactoryInstrumentation.decodeStream` and never closes the stream. I hold the stream in a local and close it in a finally block, swallowing any close exception. That way a close failure does not land in the outer catch, which falls back to `syncDisplayImage` with the drawable URI. A decode exception still reaches that fallback, as before. This needs `InputStream` imported if it isn't already.

Tests should cover the following. A URL built with a size suffix and an "_m1" or "_m2" marker, when fed back in, yields the same output as the bare source. A source without a size suffix but ending in "_m1" is left untouched. A failed load leaves the progress view GONE for each display variant, and a null progress does not crash. The resource stream is closed after a successful decode and also when decoding throws.